The measuring helper in the custom views names its first parameter `maxSize`, but the value it receives is a packed measure spec that carries both a mode and a size. That name misleads readers into treating it as a plain pixel limit. The init code also uses throwaway locals for text metrics. Both should read clearly, with no change in behaviour.

In CheckinfoPersonView, `measureSize` takes `maxSize` and passes it to `MeasureSpec.getMode` and `MeasureSpec.getSize`. So the argument is really a measure spec, not a size. Its doc comment already speaks of EXACTLY, AT_MOST and the spec size, and the name contradicts that. I'll rename the parameter to `measureSpec`. MyScrollView has the same helper with the same misleading name, so I rename it there too to keep the two consistent. Merging the duplicates into one shared utility is tempting, but that goes beyond a readability cleanup, so I leave the duplication as it is.

In the init block, `textWidth` and `textHeight` are assigned once and then copied straight into `numberWidth` and `numberHeight`. I'll assign the fields directly. The values stay the same: `measureText("0")` for the width, and the absolute value of `fn.bottom + fn.top` for the height.

Nothing here should change behaviour, so tests only need to confirm that measured dimensions and the number metrics come out as before. The call sites of `measureSize` probably need a quick look to check that they pass specs, but they need no edits.